The view-binding classes look up child views through a project-local helper, `views.ViewFinder`, and call it under several different method names. I want every binding to use the standard AndroidX view-binding lookup instead. That way the bindings match the library's own convention and no longer depend on the custom helper.

SwitchItemBinding's bind method sets id to R.id.itemSwitch, then R.id.itemText, and looks each one up with ViewFinder.find(rootView, id). It checks for null before building the binding, and the container is the root itself. Sibling bindings call the same helper under other names, findChildView and findChildViewById, so the call sites are inconsistent. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at both lookups. The casts to WmSwitchView and TextView and the null checks stay as they are. I'm not wrapping or renaming the helper, because the AndroidX method is the canonical one that generated bindings already use.

Other bindings need the same swap: SettingItemBinding, NoticeBinding and SpeakerEnhanceSettingBinding at least. After that I need to check whether anything still references views.ViewFinder before deciding what to do with it. The module probably has to declare the viewbinding artifact, which still needs a look. A test should bind the layout and confirm that both views resolve, and that a missing id still takes the not-found path.